The ad/web page flow has no test covering the case where the page asks the client to upload a picture. When the page navigates to the `ycclient:upload_feedback` scheme, the app should open the multi-image chooser. When the user picks a photo, it should upload that photo to the server as feedback and hand the resulting URL back to the page through `clientUploadComplete`. This round trip crosses activity results, file handling, networking and JavaScript callbacks, so it can break quietly. A regression test is wanted that shows the page receives exactly the URL the server recorded.

In this test class, an activity is opened with `open(AD)` and its WebView client is driven directly. What the app sends to the page is read through `toPage`, and what the fake server saw is inspected through `server.state`. The other tests already use `shouldOverrideUrlLoading`, `await` and the `apiserver.ApiServer` state this way, so the upload path fits the same pattern. Nothing here covers the chain from a `ycclient:upload_feedback` request to the callback into the page, and that chain has the most moving parts.

I start the flow by feeding `ycclient:upload_feedback` to the WebView client of an `A_AdActivity`. I check that the next activity started for a result is `A_MuliImageChooserActivity`, matched by its full class name. Then I hand back a result the way the chooser would: `RESULT_OK` with a `dataList` string array list of file paths. Going through `shadowOf(a).receiveResult` exercises the real `onActivityResult` handling and does not call upload code directly.

Two things in the environment probably matter. The upload code likely reads from or writes to external storage, perhaps to compress or copy the image. So I mark storage as mounted through `ShadowEnvironment` and create a `DCIM` folder under `Environment.getExternalStorageDirectory()`. The picked file must also be a real decodable image and not an empty temp file, so I write a 640×480 RGB_565 bitmap as JPEG at quality 90. I still need to check which of these the app truly depends on. Keeping both is cheap and makes the test less brittle.

The upload runs asynchronously, so I wait until the page receives a `javascript:clientUploadComplete(` call. Then I assert two things. First, the server's first entry in `uploads` has `sType` equal to `feedback`. Second, the first element of the JSON array passed to `clientUploadComplete` equals the `url` the server stored for that upload. I parse the argument between the first `(` and the last `)` as a `JSONArray`. Comparing against the server's own record pins down that the page gets the real uploaded location, not a local path or a placeholder. The new imports for Bitmap, Environment, File, FileOutputStream, ArrayList and ShadowEnvironment are the only other changes the file needs.